In the consulting-room section of the doctor's profile, two things go wrong. After editing a room, tapping "add consultation room" and saving overwrites that room instead of creating a second one. The interior number is also never saved; the "entre" field goes in its place. Adding should create a new room, and the interior number should be stored as entered.

The fragment keeps a `consultId` that is set when a room is opened for editing and sent with the save request. The `btnAddConsult` click only calls `setPage1()`. So once I have edited a room, `consultId` keeps that room's id, and the next "add" saves over it. Setting `consultId = 0` in that click branch fixes it, if 0 still means "new" to the web service, which probably holds since it is the starting state. Resetting it there is enough, because tapping a row for editing sets it again. The save call has a second bug: it passes `etEntre` in the slot after `etExterior`, so the interior number is lost and "entre" is sent twice. That slot should take `etInterior`.

The test should save one room, press add, and save a second room. It should then check that the list holds two rows, and that editing the first one shows its street and interior number back.